The preview-paper binding sets its starting dirty flags through its own private-sounding method instead of the data binding framework's standard hook. Callers asking the binding to rebind everything don't reach that logic. The full-rebind entry point should be the framework's standard one.

Right now the constructor calls markAllDirty, which assigns mDirtyFlags = 0x8L under the lock. That replaces the all-ones starting value, so the first executeBindings pass runs the 0xd block and the listener block together. The method name doesn't match anything the base class knows about. The framework's invalidateAll, which ViewDataBinding probably declares abstract, is either unimplemented here or separate from this logic. So a caller calling invalidateAll on the binding wouldn't get this flag reset.

I'll rename the method to invalidateAll and mark it @Override, so the compiler confirms it really overrides the base method. The constructor then calls it under the new name. The body stays the same, including the assignment rather than an OR. The sibling binding classes get the same rename. A test should check that a freshly built binding, and one after an external invalidateAll call, both attach the click handlers on the next executeBindings.